The composable slot content that draws the auto-lock timeout setting no longer compiles. It still refers to the old short type names for the lock configuration, the lock view model, the timeout option enum and the history view model, but the rest of the app now uses the renamed classes. The setTimeout method-reference type is also used without being imported. The timeout picker and its selection callback should build again against the current types and behave exactly as before: the current timeout is highlighted, and choosing one updates the lock settings.

In the timeout slot, `first` is cast to `E3.I_2` and its `d` field is read as the timeout. `second` is cast to `b4.q_2`, and that object is held as the lock settings. A remembered `A0_2` is then built, with `b4.q_2::class.java` as its owner and "setTimeout" as its name, and it is rebuilt only when `composer.h(lockSettings)` reports a change or nothing has been remembered yet. `A0_2` is used unqualified, but there is no import for it. In the picker slot, the code loops over `E3.u_2.y`, maps ordinals to label resources and throws `D6.f_2` for anything else. It also compares each option against `first as E3.u_2`. Other files already refer to `HistoryViewModel` where they used to say `DownloadsViewModel`, so this file falls out of step as those references move.

I will point each cast at the real types: `app.biometric.LockConfig` and its `timeout` property, `app.lock2.LockViewModel`, and `app.biometric.LockOptionType.entries`. I will add the `K.A0_2` import. For the history view model, I import `app.sync.HistoryViewModel` under the alias `E1_2`, so the existing uses further down the file stay as they are and need no edits. The owner class passed to `A0_2` has to be the class that declares `setTimeout`. That matters because the callback's identity and equality depend on it, and equality affects how the remembered value behaves across recompositions. The descriptor string is not touched.

The label mapping assumes `LockOptionType` has ordinals 0 to 3 in the same order as before, and that still needs checking. Any extra entry would hit the `D6.f_2` branch. The comments in the file still mention `E3.u_2` and `b4.r_2.l` and probably need updating as well. A test should compile the module, render the picker without throwing, check that only the current timeout shows as selected, and check that picking an option calls `setTimeout` on the lock view model.